When a state is played on a model NPC, the check for whether its animation loops looks up the model blueprint three times and the animation twice. This is wasteful and hard to read. The lookup should happen once, while keeping the same behaviour: a missing blueprint or animation counts as non-looping, and only looping states are saved.

Right now isLoop comes from a chained condition. It calls ModelEngineAPI.getModelBlueprint(modelId) up to three times, and getAnimation(state) up to twice, to check for null before reading isLoop(). Each call is probably a registry lookup. The repetition also hides the intent stated in the comment above it, which is that a missing blueprint or animation means not looping. Splitting the lookups this way also risks the blueprint changing between calls, for example if models reload while this runs.

I'll store the blueprint in a ModelBlueprint local and derive a BlueprintAnimation local from it, using null when the blueprint is null. isLoop then becomes animation != null && animation.isLoop(). This keeps the short-circuit semantics exactly. It needs imports for the two blueprint types. The later use of isLoop for saving into attribute.states doesn't change. A test should cover three cases: an unknown modelId, a known model with no such state, and a looping state that gets saved even before spawn. Only the last should put an entry in states.